The Robolectric tests for the order screens need more reach. Today the shared test helpers can click a list row but cannot return the row view itself, so no test can reach a button inside a row, such as an order's delete button. Opening an order list at a given tab and reading what that tab lists exists only as private code inside one test class, and it covers only the new order screen. The old order list screen, deleting a cancelled order from its list, and similar flows should be testable with the same shared helpers.

The shared helper file has clickRow, which measures the RecyclerView at 1080 by 1920, lays it out, and clicks the itemView of the holder at the position. Nothing returns that itemView. The delete test has to click R.id.tvDelete inside a row, not the row itself. So I'll move the measure, layout and lookup into a row(position) function that returns the itemView, and have clickRow call row(position).performClick(). clickRow keeps the same behaviour, so its current callers need no change.

Opening the order screens lives privately in the order list test as open(status). It builds OrderMangerNewActivity with a "Status" extra, runs setup, and idles the main looper for 300 ms because the lists ask 200 ms after opening. Its rows helper filters fragments by the "Status" argument, casts them to BaseListNewFragment, and swallows failures. That cast probably doesn't fit the old OrderMangerActivity. I'll make openOrders generic over a FragmentActivity class so one helper opens both screens. Rather than cast the fragment, orderTab finds the first fragment whose arguments carry that status and returns its R.id.recyclerView. orderRows reads the list off that view's adapter as a RecyclerAdapter of OrderListBean, and a null adapter gives an empty list. Whether both screens' tab fragments use that view id and adapter type still needs a look. first() throws when no tab has the status, which is a fine failure in a test.

The order list test then drops its private helpers and imports the shared ones. A new test should check that the old screen shows an unpaid order under tab 1 and a paid one under tab 2. The cancel test needs row and orderTab to press delete on a cancelled order in tab 5, confirm the dialog, and check that the row is gone and that the server marks the order deleted.